The weather parsing code no longer builds. Where it fills in the location for current weather and for the two forecast responses, it calls ratio, scale, unit and label setters on ValuePair. The ValuePair the project uses probably offers only its first-value and second-value setters. Until this compiles, the app cannot be built at all, and the weather feature is stuck with it. I want the parser to fill location through the setters ValuePair actually has, and to compile together with the rest of the ongoing build cleanup. The parsing flow should stay as it is.

Today the current-weather parser builds a ValuePair for the location. It puts lat and lon from "coord" through setRatio and setScale, the country from "sys" through setUnit, and the city name through setLabel. It already uses setFirstValue and setSecondValue for sunset and sunrise. The two forecast parsers do the same thing with the name and country from "city" and the coordinates nested under it. Those ratio, scale, unit and label calls are what no longer resolves. The sunrise and sunset calls show which setters ValuePair is meant to offer here.

I'll map each call onto the first/second pair by position. Name and lat go to first. Country and lon go to second. I'm not adding new fields to ValuePair: that would mean guessing at a class I don't own in this file, when the parser already treats it as a two-slot holder. Two things still need a look. First, setFirstValue and setSecondValue must accept a float, an int and a String here, so I need to confirm the overloads or the parameter type in ValuePair. Second, this mapping makes the calls overwrite each other. In the current-weather path, lat, country, sunrise, sunset and name all land in the same two slots, and only the last write to each slot survives. In the forecast paths, the coordinates end up replacing name and country. Whatever reads data.location, such as the weather screens, needs checking against what actually remains.

A test should feed a sample current-weather JSON and a forecast JSON through the parser. It should assert exactly which values end up in the first and second slots of data.location. That makes the overwriting visible rather than hidden. It should also confirm that only the first forecast entry carries a location, as the comments say.